Calls to ThreadUtils.showToast across the SDK carry redundant explicit casts to Context and CharSequence, for example in SessionManager's login and logout toasts. This clutter makes the call sites harder to read and leaves imports that exist only for the casts. Please clean them up so every toast call passes its activity or context and its message plainly, with no behaviour change.

In SessionManager, the login success path casts `activity` to Context and wraps the concatenated message in a CharSequence cast before calling `ThreadUtils.getInstance().showToast`. The same is done for the "退出成功" toast on non-guest logout. An Activity is already a Context, and a String is already a CharSequence, so both casts are no-ops. The only reason `android.content.Context` is imported in this file is the cast, so once the casts go, the import goes too. The conditions around the toasts stay as they are: the lastSubName comparison, the isAutoLogin branch, and the guest check.

The same pattern runs through the presenters, dialogs, validators, the JS bridge and the paging presenters, and I'm cleaning those up together. In each file I drop the Context import only where nothing else uses it. One thing still needs a look: the overload set of showToast. If a String-typed overload exists next to a CharSequence one, removing a cast could change which overload is picked. Compiling is the real check here. There is no runtime behaviour to test beyond confirming that the toast messages are unchanged.